The photo-picking and cropping code in UserCenterActivity and several other activities compares the SDK level against bare numbers such as 19, 17 and 14. These are hard to read and easy to mistype. Express each check with the named Android version constants, keeping behaviour exactly the same.

In UserCenterActivity, two checks compare Build.VERSION.SDK_INT against the literal 19. The picker uses ACTION_GET_CONTENT when the level is below it. The crop step runs the URI through KitkatImagePathUtil.getPath and wraps the result in a file URI when the level is at or above it. Build.VERSION_CODES.KITKAT is 19, so swapping in that constant changes nothing at runtime. The strict "<" and the ">=" must stay exactly as they are, so the two branches still split at the same boundary. The nearby comments already speak of "API 19", so they remain accurate.

The same cleanup belongs in the other activities: 17 becomes JELLY_BEAN_MR1, 14 becomes ICE_CREAM_SANDWICH, and 19 becomes KITKAT. Many of those sites parse the deprecated string Build.VERSION.SDK with Integer.parseInt. Replacing that with SDK_INT is tempting, but it is a separate change, so I leave the parsing as it is. No new test is needed. A check should confirm that each constant's value equals the literal it replaces.